On the teacher portal's profile update screen, two things go wrong. First, the Australian state picker offers only six states, with no Australian Capital Territory and no Northern Territory, so a teacher based in Canberra or Darwin cannot record their real address. Second, on a device set to another language, country names come out translated. Australia is then not recognised, the state picker never appears, and the stored country no longer matches what the profile expects. Every state and territory should be selectable, and country and state should survive an update on any device language.

Today statesAustralia holds six entries: New South Wales, Queensland, South Australia, Tasmania, Victoria and Western Australia. Both mainland territories are missing. The country spinner is filled by loadSpinnerCountry, which walks Locale.getAvailableLocales() and calls getDisplayCountry() with no argument, so each name comes out in the default locale. onItemSelected then shows the state spinner only when the selected item, trimmed, matches "Australia" exactly. On a German device the entry reads "Australien", the match fails, and the state spinner stays hidden. The existing comment there already admits this. Presumably the translated country name is also what gets saved, while profiles store English names.

The territories fix is just two more entries in the array. I keep it alphabetical, so Australian Capital Territory goes first and Northern Territory sits between New South Wales and Queensland. Any code that restores a stored state by looking it up in this array probably still works, because it would search by name rather than by position. I need to confirm that, and the new test checks it.

For the locale problem I could loosen the comparison, for example by comparing against Locale("", "AU").getDisplayCountry(). But the stored value would still be translated, and the list order would shift from device to device. The cleaner fix is to name every country in English with getDisplayCountry(Locale.ENGLISH). That keeps the "Australia" check valid everywhere and matches what the profile stores. The user sees English country names on a non-English device, which I accept because the list is consistent with saved data. The de-duplication and empty-country skip stay as they are. The Javadoc and the onItemSelected comment both need updating so they no longer describe the old behaviour.

The edge case is a test that changes Locale.getDefault(). It has to restore the original locale in a finally block, or later tests in the same run would pick up German. Sorting of English names no longer depends on the device at all, which is a small gain.

The tests should pin down three things. The existing update test switches to 7 Smith Street, Darwin, 0800, Northern Territory, and checks that the profile shows "Darwin, Northern Territory, 0800". It then reopens the update screen and checks that the state spinner starts on Northern Territory. A new test sets the default locale to Locale.GERMANY and opens the update screen. It asserts that the country spinner shows "Australia", updates, and then checks that the profile still shows "Ultimo, New South Wales, 2007" and "Australia". The Locale import goes into the test file.